The edit-vomiting screen builds its update request with old, generic argument names for the `Vomiting` model (unit, activityId, date, time, updatedAt, notes). The model now uses vomiting-specific field names, so this screen needs to match again before it will compile and keep sending edited entries correctly.

In `EditVomitingActivity`, each stored entry is mapped to a `Vomiting` object. The userId, isDeleted and isEdited values are passed by position, and the rest by name. Those names (unit, activityId, date, time, updatedAt, notes) no longer match the `Vomiting` constructor. In `VomitingActivity` the same model is now built with isVomiting, petActivityId, VomitingEntryDate, VomitingEntryTime, vomitingEntryDateTime and vomitingNotes. I keep the mapping the same and only rename the arguments to match: unit goes to isVomiting, activityId to petActivityId, date and time to the entry date and time, the UTC string from convertToUtcEdit to vomitingEntryDateTime, and notes to vomitingNotes. The values stay exactly as they are.

The positional head depends on userId, isDeleted and isEdited still being the first three parameters in that order, and I need to confirm that. The same kind of renaming is happening across the Insulin, Exercise, BloodGlucose and illness models, so I probably need to check every other caller of `Vomiting`. A test should check that an edited entry's serialized fields carry the same values under the new keys.